The skygrass block's item icon in datagen uses a hard-coded tint, 0x9FD4C4. Nothing ties it to the colour the client side uses for that item, so the two can drift apart and the icon can stop matching in-game. Generated models should take the tint from the client's definition of that colour.

In ModBlockStateProvider, the skygrass block's item model is registered through registerSimpleTintedItemModel with ItemModelUtils.constantTint(0x9FD4C4). The comment says the item icon uses a constant tint. That literal probably repeats a colour the client defines for the skygrass item, and nothing keeps the two equal. The same kind of cleanup is going on elsewhere: a literal 160 becomes ReliquaryZones.CELL_CHUNKS, and a scan bound of 10 becomes LeakingPipeBlock.MAX_DRIP_DISTANCE. I will reference UpfallClient.SKYGRASS_ITEM_COLOR and add the import. I could declare a local constant in the provider instead, but that would keep two definitions of the same colour.

UpfallClient must expose SKYGRASS_ITEM_COLOR as a public static int. Before relying on this, I need to check that it equals 0x9FD4C4. I also need to check that loading UpfallClient during the datagen run has no client-only side effects. A test should pin that rerunning datagen leaves the generated skygrass item model's tint unchanged.